The generated Dagger factories, starting with UnFavoriteUseCase_Factory, use odd package names like ok.DaggerProviders, sj.Provider and vj.JavaxProvider instead of the real Dagger and javax.inject types. They should line up with the standard Dagger runtime API (implement Factory, accept javax.inject.Provider, use dagger.internal types) so they compile against the actual library.

Today UnFavoriteUseCase_Factory implements sj.Provider directly. Its javax-style create overload takes a vj.JavaxProvider and adapts it through ok.DaggerProviders.asDaggerProvider. The package names are unclear and do not match the Dagger runtime. Both create overloads and the constructor store a Provider<FavoritesRepository>, and get() builds a fresh use case from that provider on each call. The work is to point everything at the real types. The class implements dagger.internal.Factory, and the stored field uses dagger.internal.Provider. The overload takes a fully qualified javax.inject.Provider, and the adaptation goes through dagger.internal.Providers.asDaggerProvider.

I use the fully qualified javax.inject.Provider rather than an import. The simple name Provider is already taken by the Dagger type, and both create overloads need to coexist. The same edit has to happen across the sibling factories. Some of them, like GetRenterProfileUseCase_Factory, call asProvider today and should move to asDaggerProvider. A compile check is the main test, with a quick check that both create overloads still produce a working factory whose get() returns a new instance each time.